The hint dialog, like several other dialogs in the game UI, spells out fully qualified libGDX class names inline: Interpolation, Button, ClickListener, InputEvent and Actor. Its button setup and animation calls are long and hard to scan, and the file doesn't follow the rest of the codebase, which imports types at the top. I want this dialog, and its sibling dialogs, to read like normal Java with ordinary imports. The visual behaviour must not change at all: the same open and close animations, the same buttons, the same callbacks.

Right now HintDialog builds its pane and scales it in from zero with Actions.scaleTo using com.badlogic.gdx.math.Interpolation.swingOut. It then creates two buttons through UiFactory.createTextButton: a yellow "watchnow" button and a red "later" button. Each button gets an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked method plays the click sound, scales the pane back to zero with swingIn over 0.5 seconds, and then runs an Actions2.ActAction whose act method calls watchNowCallback or laterCallback. Every one of those library types is written with its full package path, even though the file already imports other scene2d classes such as Label and Group.

There is no bug here, only a readability problem. The long qualified names make each line of button and animation code hard to read at a glance. The same pattern shows up in ExtraTimeDialog, PauseDialog2 and PauseDialog, so the cleanup should cover all of them and keep the dialogs consistent with each other. PauseDialog also spells out com.badlogic.gdx.graphics.Color inline, so it needs a Color import that HintDialog doesn't, since HintDialog already imports Color.

I'll add plain imports for Interpolation, Actor, InputEvent, Button and ClickListener and use the simple names throughout. I'm not going to pull the repeated "play sound, shrink pane, then run callback" listener out into a shared helper. That duplication is obvious across the two buttons and across the dialogs, but merging it would change structure and behaviour paths, and this task is meant to be purely cosmetic. A wildcard import of the scene2d packages would also shorten the code, but explicit imports match the existing style at the top of the file.

The main thing to check is name clashes. If any of the new simple names also resolve to a class in the file's own package, or to something brought in by another import, the compiler would either reject the code or quietly bind to the wrong type. The calderix imports in view, such as App.Strings, Atlases and FontHelper, don't introduce a Button, Actor, InputEvent, ClickListener or Interpolation. I still need to check the imports and the rest of the file that I'm not touching, as well as the same-package classes, for any local type with one of those names. Actions2.ActAction's act signature takes an Actor, so the overrides still match once Actor is imported from scene2d. I also need to make sure I don't duplicate an import a file already has: PauseDialog already imports Actor, so it shouldn't get a second one.

Everything else stays as it is: the durations (0.6 seconds to open, 0.5 seconds to close here), the button positions at 130 and -130 on the x axis and 50 on the y axis, the atlas region names, the string keys and the callback wiring. The other dialogs keep their own values. For example, PauseDialog2 closes in 0.2 seconds, and that doesn't change either.

Since the change only touches names, the meaningful check is that the project compiles and the dialogs behave the same. Any test should confirm three things: opening HintDialog scales the pane up to 1, clicking either button ends up invoking the matching callback exactly once after the close animation, and the same holds for the other dialogs I edit. I'll also grep the touched files for any remaining inline com.badlogic.gdx references so the cleanup is complete.